The consent view models and their factory use names that hide what things are: an unclear scope type, a shared app state holder called a "repository," and a vague entry point for collecting consent results. Callers and maintainers want names that match each object's real role, with unchanged behavior.

Today `start(collect)` launches in the scope and, inside `runCatching`, picks a state source. If the superclass of `AppState.ConsentState.ConsentCollection` is assignable from `UiState`, it casts `appStateMachine.getUiState()`. Otherwise it casts `appStateMachine.state`. Only on success does it run `collect`, and failures are swallowed. The factory passes one `PlayerCommands` holder to all four view models under names like `multiplicationRepository` and `repository`, and types every scope as `l0_2`, whose meaning is unclear. Nothing behaves wrongly. The naming misleads readers.

I rename in step across the project, since a partial rename will not compile. The scope becomes `CoroutineScope`. The holder argument becomes `appStateMachine`. The state classes move to `AppState.Consent` and `PlayerUiState`. The holder exposes `uiState` as a property, and the use-case factory exposes `stateHolder` as a property. The entry point becomes `collectResults`, so the `ResultFlow` interface and its callers need the same rename. I keep the reflective superclass check exactly as it is and only change the type names, because flipping its direction would change which state source is read. A test should check that `collect` runs only when the state is a consent collection, that cast or collect failures stay swallowed, and that the factory still wires the shared holder into each view model.